Our hand-written coroutine state machines finish with, pass and type their results as `UnitValue.INSTANCE` and `SuspendContinuation<UnitValue>`, a separate unit type rather than Kotlin's own `Unit`. This is inconsistent with the rest of the Kotlin codebase and forces unchecked casts between two "nothing" types wherever these continuations meet normal suspend code. I want every such coroutine, starting with the message collector, to complete with and be typed on the standard `Unit`, with no change in behaviour.

`MessageCollectorContinuation` is a manual state machine. `invoke` builds a fresh instance via `create` and kicks it off with `invokeSuspend(UnitValue.INSTANCE)`. The dispatch on `ConversationItem` falls through to `UnitValue.INSTANCE` for unknown kinds. Each notify helper (`notifyValueHandlers`, `notifyTextEvent`, `notifyItemEvent`) returns `suspended` when a handler suspends and `UnitValue.INSTANCE` once its iterator is drained. `create` returns a `SuspendContinuation<UnitValue>`. The cause is simply a parallel unit type threaded through the code where Kotlin's `Unit` object is the natural completion value.

I'm swapping every `UnitValue.INSTANCE` for `Unit` and every `SuspendContinuation<UnitValue>` for `SuspendContinuation<Unit>`. I won't add some kind of adapter between the two types, because that would keep two completion values alive. The control flow stays identical: the `suspended` sentinel comparisons, label handling, and the fresh-instance-per-invoke behaviour all remain. One thing to watch is any caller that compares the result against `UnitValue.INSTANCE` by identity. After the switch that comparison silently becomes false, so I probably need to search for remaining references before removing `UnitValue`.

The same substitution has to happen in the sibling coroutines (`ResultReceiverWrapper`, the `FocusKeyboard*` coroutines, `RelationToSourceRefresh`, `MessageListCollectorCoroutine`). In `RelationToSourceRefresh` the `p1 as UnitValue?` cast also becomes `Unit?`. A test should drive the collector with each item kind, including an unhandled one, and assert that it completes with `Unit`. It should also check that a suspending handler still yields the suspended marker and resumes at the next handler.